ApiClientProvider checks its arguments and lazy values through x38.j and x38.i, helpers whose names say nothing about what they do. The same null checks should use the standard Kotlin runtime Intrinsics calls that the other files are moving to, so readers can tell at a glance which check is a parameter check and which checks an expression result.

Right now the constructor calls x38.j on okHttpClient and deviceHelper, passing the parameter names, and getClient calls x38.i on the lazyClient value with the label "getValue(...)". The names are unclear. Going by how they are used, j looks like a parameter null check and i looks like a check on an expression result. The surrounding files are replacing their helper wrappers, such as Helpers.checkParameterNotNull and Helpers.checkNotNullMustNot, with kotlin.jvm.internal.Intrinsics. I'll follow the same approach here: map j to checkNotNullParameter and i to checkNotNullExpressionValue, and import Intrinsics.

I keep the message strings exactly as they are, since they end up in the exception text. The constructor order and the cast to Client stay the same, and context is still not checked, as before. I should still confirm elsewhere that x38.j and x38.i really match those two Intrinsics methods. A test should pin down that passing null for okHttpClient or deviceHelper throws with the parameter name in the message.